Local HTML loaded into the web view screen sometimes renders wrong or cut off. Content containing characters such as '#' or '%', or non-ASCII text, comes out truncated or garbled. On newer Android devices the web view also seems only partly configured: DOM storage, the database, the wide viewport, file access and mixed-content handling do not always take effect. The HTML string should render exactly as given, and these core web view settings should apply on every device, whether or not it still supports the legacy app cache.

In both places where resourceHtml is non-null, the screen calls loadData with "text/html" and "UTF-8". loadData expects its data to be either base64-encoded or URL-encoded. Raw HTML is neither, so a '#' probably ends the document early, a '%' starts a bogus escape, and non-ASCII text can be misread. I will call loadDataWithBaseURL with a null base URL and a null history URL instead. That path takes the string as-is with the given MIME type and encoding, which is what these callers want. A null base behaves like loading into about:blank, so relative links and sub-resources resolve no better and no worse than before. No other base is clearly right here, so I keep it null.

The settings block runs inside a try that catches Throwable. setAppCacheEnabled and setAppCachePath sit in the middle of it. The app cache API is deprecated and probably gone on recent platform versions, so those calls can throw, and the catch then skips domStorageEnabled, databaseEnabled, useWideViewPort, allowFileAccess and the mixed-content mode. Dropping the calls entirely would change behaviour on older devices that still honour them. So I move both calls, along with the StorageManger.getAppCacheDirectory lookup, to the very end of the try. If they fail there, everything before them has already been applied, and the failure is still traced. The SDK_INT > LOLLIPOP check for mixedContentMode stays as it is.

A test should load HTML containing '#', '%' and non-ASCII characters and confirm the whole document renders. It should also confirm that DOM storage and the other settings are enabled on a device where the app cache calls throw.